Picking a text colour from the editor's colour palette breaks when the touched pixel is mostly transparent, with an alpha byte below 0x10. Those colours are not applied to the quote and author text. Every pixel on the palette should apply exactly as it appears.

In ColorPickerTouchListener, the touched pixel is read from the palette bitmap and turned into a string with "#" plus Integer.toHexString(pixel). That string is then passed to Color.parseColor, and the result is set on quoteText and then on authorText. toHexString drops leading zeros. A pixel whose alpha is from 0x01 to 0x0F, such as 0x0FFF0000, therefore becomes a seven-digit string. parseColor only accepts six or eight digits, so it rejects that string, and the pick probably fails instead of colouring the text. Opaque colours work only because their alpha byte starts with "f".

I could drop the string round trip and hand the int straight to setTextColor. The smallest fix, though, is to zero-pad the hex to eight digits with String.format("#%08x", pixel). That keeps the existing flow and its comment accurate, and I will update the comment to mention the padding.

The test sets a ColorDrawable of 0x0FFF0000 on colorPickerPalette and touches the same point again. It then asserts that authorText matches the pixel from the palette's drawing cache. I compare against that pixel rather than the constant because the rendered value may not equal the constant exactly.